The toast background sizes itself differently from the rest of the payment UI. Other views, such as the exit-payment dialog buttons, size their 6-unit rounded corners with the shared scale-based sizing, but the toast's rounded corners still use a separate dp conversion, and its padding reads screen density through the UI dimension helper. The toast should round its corners the same way as the other widgets and read density from the common device-info source. Padding must keep its current rules: a 20 dp default on every side, with a caller-supplied value in dp.

The toast builder makes a centred background view. Its background is a selector of two identical rounded rectangles in `UiConfig.colorShadow`, and the corner radius comes from `DimenUtil.toPx(6)`. Padding starts as `DEFAULT_PADDING_DP * ToastHelper.DURATION_LONG * DimenUtil.getDensity(context)`. If `info` is non-null and `info.padding` is not `DURATION_ZERO`, padding becomes `info.padding` times density instead. The same value goes on all four sides. The sibling widgets here are moving to one vocabulary: `scaleSize` in place of `scalePx`, and `createSelector`/`createRoundRect` in place of the older shape names. The toast is still the odd one out on corner radius and on where density comes from.

I'll make the corner radius `DimenUtil.scaleSize(6)`, so the toast corners match the 6-unit corners in `ExitPayTipView`. Density will come from `DeviceInfo.getDensity(context)`, which needs a new import. I could have kept `DimenUtil.getDensity`, but density is a device property, not a UI scale. Also, `DimenUtil` probably should not be the place callers go for raw density. Whether `toPx` and `getDensity` still have callers elsewhere still needs a look.

The padding math should not change apart from its density source. The product still multiplies by the `DURATION_LONG` constant, whose role as a padding factor is unclear, but I'm leaving that alone. A test should pin down that at density 2.0 the default padding is 40 px on every side, both when `info` is null and when `info.padding` is zero. It should also check that a non-zero `info.padding` is scaled by density. Finally, it should check that the corner radius matches what `scaleSize(6)` returns.